Saving a story file can fail without anyone noticing. If the target folder does not exist or the disk is full, the writer quietly gives up, the save looks successful, and the model is marked clean even though nothing reached disk. Copying an embedded file whose stream reports no available bytes can also hang or lose data. Loading an archive with no header entry yields an empty story instead of an error. Save failures need to reach the caller, a failed save must leave the model dirty, stream contents must be copied in full, and headerless archives must be rejected.

Right now, when the DataFileWriter constructor cannot open its output it closes what it can and returns, so the caller holds a half-built writer and never learns anything went wrong. close() is void. When writing the header fails, it closes the archive without a header entry and returns. When closing the stream fails, it prints a stack trace. So whatever save path runs on top of it has no signal and goes on to treat the save as done. putFile sizes its buffer from from.available(). For a stream that reports 0, such as a filtered or network stream, the buffer is zero-length, and read(b) on an empty array probably returns 0 forever. That loop never ends.

My plan is to rethrow the FileNotFoundException from the constructor and declare it on both constructors. close() will return the Exception that stopped it, or null. I prefer a return value to a checked exception on close() because close() still has to run its own cleanup, and a return value lets FileIO.save hand the failure back and skip clearing dirty. The test expects save to return the exception. The buffer gets a floor of 8192 through Math.max, so available() is only a hint. Loading a headerless archive should throw an IOException, which means the loading side changes too. I still need to check how FileIO reads the header and how callers of save react to a non-null result.

Every caller of the constructors now has to handle FileNotFoundException. I also need to check whether any UI code calls close() and ignores the result. On the edge cases: a missing parent directory fails in the constructor, while /dev/full probably opens fine and then fails on write or close. Both paths have to reach the caller.

The tests pin down each point. A save into a missing directory returns a FileNotFoundException. A save to /dev/full, where that device exists, returns non-null and leaves the model dirty. A stream whose available() is 0 is copied whole under a timeout. A headerless archive raises an IOException.